When the track ids passed to `rememberIsSavedTracks` change, or the composable leaves the composition, the in-flight saved-status request is not properly cancelled. A stale result or a bogus error can then overwrite the state. Requests should stop with their effect, and cancellation should never show up as an error.

Right now `rememberIsSavedTracks` runs a `LaunchedEffect` keyed on `trackIds`, but inside it launches work on a separate `rememberCoroutineScope` scope. That scope outlives each effect run. When the ids change, the effect restarts, yet the old request keeps running and may write `SavedState.Success` for the previous ids after the new `Loading`. It could also land after the newer result. Launching on the effect's own coroutine scope ties the request to the effect's lifetime, so a key change or disposal cancels it. That lets me drop the `rememberCoroutineScope` import entirely.

Once cancellation actually happens, `runCatching` would catch the `CancellationException` and write `SavedState.Error` with its message. I need to rethrow it in `onFailure` so cancellation propagates and the state is left alone; `CancellationException` is already imported. A test should change `trackIds` while a slow request is pending and assert that the final state reflects only the new ids and is never an error.